The dashboard screen has several loose ends. Only the vertical part of the pulsing animation runs. Picking a new date range does not update the dates label. The in-app update listener is never released when the screen goes away. The circular percentage chart crashes when the dashboard counts list is empty or missing. Each should behave correctly so the screen is stable and shows the right range.

The animation setup builds several animators, but only scaleYAnimator is started. alphaAnimator and scaleXAnimator are configured and then left idle, so the pulse is lopsided. I'll start them right after scaleYAnimator. In the date picker callback, startDate and endDate are recomputed from the picked longs and the counts are cleared before the new request, but tvDates on binding.mainDashboard keeps the old text. I'll set it there as startDate, the str_to string and endDate, so the label changes as soon as the user picks a range, before the request comes back.

appUpdateManager has updateListener registered somewhere, probably in the update check, and is never unregistered. That probably leaks the activity. I'll add onDestroy to unregister it. appUpdateManager is lateinit, and setup runs inside a try/catch that swallows errors, so it may never be assigned. I'll guard with isInitialized. BindCirculerPercentage reads get(0) with !! on a list that can be null, or emptied by the clear in the date flow. An early return on isNullOrEmpty is the smallest fix. Tests should cover an empty list, a null list and onDestroy before update setup.